Repositories in the data layer pick their background threads through a mix of in-house helpers. Some call CoroutineLauncher.run with AppDispatchers.dispatcher(), some call withDispatcher or runOn, and the helpers come from different packages. This makes it hard to see which dispatcher a suspend call ends up on. The wanted outcome is that every repository moves its I/O off the caller's thread in the same, standard kotlinx.coroutines way. Behaviour and results stay the same.

In ItemRepositoryImpl, the three suspend functions fetchRemoteItems, loadLocalItems and clearLocalData each wrap their body in CoroutineLauncher.run(AppDispatchers.dispatcher()). Both helpers are imported from app.core. Other repositories do the same job through app.coroutines or app.util versions, and under other names such as withDispatcher(io()) and runOn(background()). Which pool dispatcher() really maps to is unclear from here and probably needs a look. The bodies only call the API and the database, so plain withContext(Dispatchers.IO) states the intent directly and matches the withContext call that CopilotPairingRepository and ApiSourceImpl already use with AppDispatchers.io(). I could keep the wrapper and just point it at IO, but that would keep the indirection that causes the confusion. Inside the blocks, nothing changes: fetchRemoteItems still stores the list only on success and returns the API result unchanged, and clearLocalData still returns Unit.

The same swap applies to TransitPassRepository, UserPassRepository, RideSyncService and AccountRepositoryImpl3. Their import lines must change too. In UserPassRepository, the EventBus call also moves to getDefault(). One thing to check is whether CoroutineLauncher did more than switch context, for example catching exceptions or logging. If it did, callers would now see exceptions raised. A test should run each function from a test dispatcher and assert that its results and database side effects are unchanged.